When a Petri net's timer is removed, the broadcast kill message goes out without a message type and under a topic name that differs from the one used elsewhere for the same command. Receivers then cannot recognise or route it. The kill notice should carry the correct type and use the same key as the other publish path.

Right now, when PNQueuesManager removes a net's timer, it builds a kill Message whose sender is "All", sets its type to null, adds the net's name and other fields, and calls publish_command with "valneNix_dispatch_kill_PN" passed as both arguments. Because the type is null, anything downstream that dispatches on message type cannot handle it. The second argument also does not match the "valnenix/" prefixed key that the Object form of publish_command probably uses when topics communication is on.

I plan to fill in the type by calling commInterface.getMessageInfo with the same key the Object path would use. That means choosing "valnenix/valneNix_dispatch_kill_PN" when CrearGui.useTopicsComm is set and the bare name when it is not. I will also pass the prefixed name as the second publish_command argument. I'd rather not hard-code a type object, because asking the comm interface keeps the lookup consistent with how it is registered. One thing still needs a check: whether getMessageInfo can return null for a key that isn't registered, since the message would then go out untyped just as it does now. A test should confirm the kill message carries a non-null type in both topic modes.